Two problems on the menu screen. First, the "PDF to" tools grid offers PPT, image and TXT conversion but has no option to convert to HTML, which users want. Second, a user who once denies storage permission and later grants it through the in-app "温馨提示" prompt is never treated as having granted it: every later tap on take photo, scan or TXT-to-PDF shows the prompt again. After a grant, taps should go straight on as they did before the denial.

In onClick for rl_take_photo, rl_scan_photo and rl_txt_to_pdf, the stored "PERMISSION" flag decides the path. It defaults to true, and the system is asked directly. The denial branch writes false, and after that every tap goes to showRequestDialog. Inside that dialog the RxPermissions result only toasts and dismisses on a grant. Nothing writes the flag back, so the user stays on the dialog path forever. That is the bug.

The code suggests another fix: drop the flag and check the real grant state on each tap. I keep the flag because it also means "don't ask the system directly again after a denial", and a smaller fix fits better. In the granted branch I call SPUtils.setParam("PERMISSION", true) before the toast. A denial in the dialog leaves the flag false, so the prompt still appears next time. On pre-6.0 devices the request reports granted by default, so the flag also goes back to true there. The dialog still does not repeat the action the user tapped; the user taps again and the direct path handles it. I update both comments to say this.

For HTML I add a "转成Html" MenuItem with R.mipmap.icon_html to list1. It becomes the fifth cell of the two-column grid, so one cell sits alone on the last row. I still need to check that the icon resource exists, and that the item-child listener on mPdfToAdapter handles the new position and starts an HTML conversion. A test should pin down three cases: deny, then grant in the dialog leaves the flag true and the next tap takes the direct path; deny in the dialog keeps the flag false; the grid lists five entries, with Html last.